Our Hilt fragment base classes create their fragment context wrappers by directly instantiating Hilt's internal ViewComponentManager.FragmentContextWrapper, and they type their wrapper fields as that nested class. This ties our hand-written fragment bases to a specific internal class of the Hilt library rather than to the fragment-manager entry point. We want these bases (the root video-chat fragment and its siblings, plus the bottom-sheet base) to obtain their wrapped contexts the way current Hilt expects. Injection and view inflation should keep working unchanged, and library upgrades should not break them.

Today HiltRootFragment holds a field typed as ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it builds that wrapper around super.getContext() and the fragment. It also sets contextReady from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a second FragmentContextWrapper built directly from the inflater. Both call sites reach into ViewComponentManager only to build this wrapper. I think that coupling is the problem. FragmentComponentManager is already imported for the component manager, and it offers a createContextWrapper factory that takes the same (context, fragment) pair.

I am switching both call sites to FragmentComponentManager.createContextWrapper instead of keeping the concrete constructor. The factory returns a plain ContextWrapper, so the field type has to widen to android.content.ContextWrapper. That means a new import, and the ViewComponentManager import can go. Anything that reads contextWrapper and relies on the FragmentContextWrapper-specific API would break with the wider type. That probably includes getContext overrides and component lookups from views, and I still need to check those in the rest of the class. The null-check guard and the contextReady computation stay exactly as they are. Only the construction of the wrapper changes.

The same pattern exists in HiltSpecialistListFragment, HiltRateCallFragment, HiltEndCallFragment and BaseBottomSheetFragment (field fragmentContextWrapper), so they all change together. A test should confirm that getContext() on an attached fragment returns the wrapped context and that field injection still happens. It should also confirm that a view inflated through the fragment's inflater can still resolve the fragment's component, meaning the wrapper still carries the fragment.